The Pangle interstitial adapter never requests an ad. When there is no held ad, it builds a request and a load listener, then discards both without calling the SDK. No load timeout starts either. Interstitial slots served by Pangle therefore never fill and never report failure. The adapter should issue a real load for the unit ID, start the timeout, and report success or error through its listener.

When `interstitialAd` is null, the load path creates a `PAGInterstitialRequest` and an anonymous `PAGInterstitialAdLoadListener`, then drops both. Its own comment admits that no load call is issued, so neither `onError` nor `onAdLoaded` can ever fire. The success path calls `cancelTimeout()`, but nothing starts a timeout. I'll keep the request in a local and pass it, along with `unitId` and the existing listener, to `PAGInterstitialAd.loadAd`. I'll call `startTimeout()` just before that, because `cancelTimeout` in the callbacks needs a running timer.

The success callback calls `onLoad2()`. The sibling adapters are moving to `onAdLoaded2()`, and I'll check that the old name is really gone from `BaseAdAdapter` before switching to it. The guard stays as it is: with an ad already held, nothing loads and no callback fires. Banner, native, native-banner, open and MAX app-open need the same fix.

A test should check two things:
- With a null ad, exactly one `loadAd` call is made with the adapter's unit ID, and the timeout starts.
- With an ad held, no load call is made.

After a simulated error, `interstitialAd` should be cleared, so the next call goes through.